Request codes, intent extra keys and preference keys are repeated as bare numbers and string literals across the activities. For example, the record list is launched with 105 and its result is matched against 105 separately. A single typo or renumbering silently breaks result routing or stored-password lookups. These values should each be defined once and shared, so every caller and receiver stays in agreement.

In MainActivity, onClick starts RecordListActivity with the literal request code 105, and onActivityResult switches on a separate literal 105. Only a comment ties the two together. The selected AudioBean comes back under SELECTED_AUDIO_OBJ, but RecordListActivity writes the key as its own string literal instead of referring to MainActivity.SELECTED_AUDIO_OBJ. The settings and password screens have the same problem with 101–104, "request_code" and "recorder_password". I am moving the request codes and shared keys into a common constants holder in the Utils package. Here both the launch and the case label use Constant.REQUEST_CODE_LIST. The comment no longer needs to mention 105, so I shorten it.

Its value has to stay 105, and it must not collide with the other codes. Changing the value is not the goal, and a compile-time constant is still needed for it to be legal as a switch case. The preference keys must keep their current strings, or passwords people have already saved would stop being found. RecordListActivity should reference MainActivity.SELECTED_AUDIO_OBJ, so the extra's key cannot drift from what MainActivity reads. A test should check that choosing an item in the list still delivers the bean back to MainActivity. It should also check that a password saved before this change still validates afterwards.